When a play window is stopped and then started again on the same SurfaceView, the app no longer receives window callbacks for the new playback. Callers relying on those events never learn the restart happened. Every start should report through the window listener, including restarts of a reused window.

Today the start path looks up a PlayWindow for the receiver's SurfaceView. If none exists, it creates one, attaches mOnWindowListenerIn and adds it to mPlayWindowList. A window found by searchWindow is reused as-is and startPlay is called on it. The comment in the code states this plainly: the listener is set only when the window is first created. Per the new comment, stopPlay detaches the listener. So a window that was stopped and is found again starts playing with no listener, and the start is never reported.

The fix is to set mOnWindowListenerIn on every start, just before playWindow.startPlay, for both new and reused windows. An alternative is to make stopPlay keep the listener, but detaching on stop is probably deliberate, so that stopped windows stop reporting. Reattaching on start keeps that behaviour. Setting the same listener on a window that already has it should be harmless, though setOnWindowListener still needs a look to confirm it simply replaces the listener. A test should start, stop, then start again on the same SurfaceView, and check that the listener gets the second start's events.